The patient list in the adapter has three bugs. In picking mode the selection checkbox area never appears, so nobody can choose patients. Recycled rows for patients without a phone number show another patient's phone. Deleting a patient who has an offline record sends the wrong identifier, so the offline record is not removed. All three need fixing so the list shows accurate data and deletes what was asked.

In onBindViewHolder the mode branch sets check_ll and manager_ll visibility. Right after it, an unconditional check_ll.setVisibility(View.GONE) overrides whatever the branch chose, so picking mode can never show the check area. I'm deleting that line so the branch decides on its own. Phone has a different problem. It is only set when getPhone() is non-empty, so a recycled holder keeps the previous patient's number. I'll add an else that sets the text to "" instead of hiding the view, so the layout stays stable. The name field probably has the same problem, since the old phone comment said "Same as the name", and it still needs a look.

In the delete handler, the code checks getOffline_id() for non-empty and not "0", then calls delOffOnline(item.getId()). The online path passes getOnline_id(), so I'll pass getOffline_id() to match the value that was just checked. A patient with both ids still triggers both deletes. Tests should pin down three things. In picking mode check_ll is VISIBLE. Rebinding a holder with an empty-phone item clears phone_tv. delOffOnline receives the offline id, and is not called when that id is empty or "0".